The review-of-systems intake screen does not build. Its fragment refers to a JSON package that the project does not provide, and its question views are typed in a way that does not match the intake question model they display. The fragment also says it handles every intake callback, but several of those callbacks have no body. The screen should compile, show its questions, collect the patient's answers into the JSON string the save path sends, and respond to every intake callback, consistent with the other intake screens such as surgical history.

Right now ReviewSystemFragment builds one IntakeQuestionView per entry in response.getReviewDetails() and adds it to reviewLayout. When saving, it walks the children, casts each one back to IntakeQuestionView, collects getAnswer() into questionLists, and turns the result into a JSON string through a JSONArray. The JSON types come from json.core and the catch block catches json.core's JsonException. The views are declared as IntakeQuestionView<String> on the build side and IntakeQuestionView<Object> on the read side, even though each one receives an IntakeQuestion through setQuestion.

I see three faults. First, the json.core imports probably resolve to nothing the build can find. Android ships org.json, so JSONArray and JSONException should come from there, and the catch must name JSONException. Second, the type argument on IntakeQuestionView is wrong. The view is given an IntakeQuestion, so both the built view and the read-back view should be IntakeQuestionView<IntakeQuestion>. Third, the class implements IntakeCallback but does not override onMedicinesLoaded, onMedicationSigLoaded, onCovidSymptomsLoaded, onInsuranceLoaded, onPatientIntakeLoaded, onPatientIntakeSaved, setIntakeLoading or onPastSearchLoaded. Those are probably what stops the class from compiling.

For those methods I could write a custom body in each intake fragment, or leave them empty. Empty bodies would drop replies without any sign. Custom bodies would repeat the same logic in every fragment. SurgicalHistoryFragment needs the same set of overrides, so I will have each override pass its argument to a matching static method on IntakeHelper in app.navigation, with the fragment as the first argument. That keeps the handling in one place. I still need to check that IntakeHelper has a method with each of these signatures, and how it treats a fragment that has no view for a given kind of data.

One edge case is the cast while reading answers. The comment says every child must be an IntakeQuestionView and that only onPatientIntakeCleared adds children. I need to keep that true, so nothing else may add children to reviewLayout. Another edge case is onPatientIntakeSaved, which forwards to IntakeHelper.clearPatientIntake. I need to check whether that ends up in this fragment's onPatientIntakeCleared, because that is the path that rebuilds reviewLayout. The read-side cast stays raw and only the declared type changes. That gives an unchecked warning but no change in behaviour. The surgical fragment uses a parameterized cast, and I may align the two later.

A test should pin down three things. The fragment compiles against org.json. One view is built for each review-details question. The answer string is the serialized inner JSONArray of all the children's answers. It should also confirm that each intake callback reaches the matching helper method with this fragment and the unchanged payload, including the type string and flag passed to setIntakeLoading. Because the surgical history fragment gets the same import switch, view typing and delegation, the same checks should cover it.